The Dagger provider factory classes, such as the one that supplies the EconomyPlayerValidationHandler, are each written out as a final class with two private final fields and a constructor that only assigns them. That is a lot of boilerplate for what is plain immutable data. They should be written more concisely without changing what the factories provide.

Each ProviderModule_Provide…Factory holds a ProviderModule and a Provider of the concrete implementation. Here the implementation is EconomyPlayerValidationHandlerImpl. The fields are set once in a constructor that only assigns them, and get() uses them to return the interface type. The class is final, immutable and a pure data carrier, which is exactly what a Java record expresses. So I am turning it into a record with components module and economyPlayerValidationHandlerProvider. I keep the same names so the existing get() body compiles unchanged. The record still implements Factory<EconomyPlayerValidationHandler>, and the canonical constructor keeps the same parameter order.

A record is implicitly final, so subclassing stays forbidden. It also adds accessors, equals, hashCode and toString that the class did not have. Callers that construct the factory with `new` are unaffected. Any static create or proxy helpers further down the file probably need no edits, but I will check them. The same conversion goes across the sibling factories. The build has to target a Java level that supports records, which still needs a look. A test should construct the factory with a stub provider and confirm that get() still returns the handler the module provides.